The shared recycler and MVVM helper types, ItemClickPresenter, ItemLongClickPresenter and ObservableItemField, now live under the com.huawei.enaas package instead of com.huawei.campus. The data-binding implementation classes for the campus list items still refer to them by the old fully qualified names, so these classes no longer line up with the relocated types. The address item binding and its sibling item bindings should refer to the types at their new location, keeping their behaviour exactly as it is, so that the module compiles and binds as before.

CampusAddressItemBindingImpl names its types by fully qualified paths rather than imports. In setVariable it casts the presenter variable to com.huawei.campus.common.recycler.observable.ItemClickPresenter. In onFieldChange it casts the address-name and info observables (local ids 0 and 2) to com.huawei.campus.basemvvm.helper.extens.ObservableItemField<String>. The setPresenter signature, the onChangeItemAddressName and onChangeItemInfo parameters, and the local presenter variable near the item and position reads all use those same old paths.

The cause is the move of the common recycler and basemvvm helper packages from com.huawei.campus to com.huawei.enaas. Because every reference here is written out in full, no import can absorb the move, and each occurrence has to be rewritten. Only those two package roots are affected. The item view model, com.huawei.campus.mvvm.viewmodel.dialtest.DialTestAddressItemViewModel, stays under com.huawei.campus, and so do the androidx.databinding.ObservableField<Boolean> casts for select and check. I have to leave those alone and must not blanket-replace "campus" with "enaas". The class names CampusAddressItemBinding and CampusAddressItemBindingImpl are not part of the moved packages, so they stay as they are.

Rather than add imports and shorten the names, I keep the fully qualified style. Every other reference in this file is written that way, and the sibling binding classes are getting the same literal path swap. Keeping the form consistent makes the change easy to review. I am not touching dirty-flag logic. setPresenter still ORs 0x40L into mDirtyFlags, onChangeItemAddressName and onChangeItemInfo still react only to BR._all, and the bits they set (0x1L and 0x4L) stay the same. The local field id mapping in onFieldChange also stays unchanged.

The same edit has to reach the other item bindings that use these types. CampusItemLswInterfaceBindingImpl uses them for its up and down port numbers, CampusProjectItemBindingImpl for project name, time and the click callback, and CampusSsidListItemBindingImpl for both ItemClickPresenter and ItemLongClickPresenter. Further bindings and the abstract CampusAddressItemBinding base class, against which setPresenter here carries no @Override, probably need matching updates as well. Any presenter implementations, adapters and layout XML variable types that still use the old paths also need checking. After the edits I should grep the whole project for com.huawei.campus.common.recycler and com.huawei.campus.basemvvm to confirm nothing is left.

A test should check that the module compiles, that setVariable with BR.presenter accepts an enaas ItemClickPresenter and returns true, and that a click on an address item still reaches the presenter with the item and position. It should also check that a BR._all change on the address name or info observable still triggers a rebind.